Two comments in the A301 CAN spec class mislead readers. The header says every response frame is its request ID plus 0x40, but the REVUP replies do not follow that rule. The note in setStatusPeriodUnpack blames the wrong step for large periods coming back negative. Both comments should describe what the code actually does.

The class comment over BOOTLOADER_0_FRAME_ID says every response frame is its request ID plus 0x40, with SET_CAN_ID 0x2033C00 answered on 0x2033C40 as the example. That holds for the *_RESPONSE frames of SET_ and GET_ commands. The REVUP replies, REVUP_VERSION_RESP through REVUP_WRITE_FAIL, sit in their own block starting at 0x2038800, so anyone adding frames or matching replies by the +0x40 rule would get them wrong. I am narrowing the rule to SET_/GET_ responses and naming the REVUP block as the exception. I am keeping the advice to preserve the spacing.

In setStatusPeriodUnpack, the comment blames the final (int) cast for periods at or above 2^31 turning negative. In fact the sign is already lost earlier. Each masked byte is shifted as an int, so the top byte shifted left by 24 is a negative int once its high bit is set. The OR result is then sign-extended when it is stored in the long period. I am rewording the comment to point at the int arithmetic. This is a comment-only correction, and the unpacking behavior itself is untouched. A test of that path would feed a top byte of 0x80 or higher and check the sign of the returned period.